Several adapters, dialogs and fragments resolve colour resources through the `ContextColorCompat` helper from the `unnamed` package rather than the standard AndroidX API. Colour lookups should go through AndroidX `ContextCompat` everywhere, so the codebase depends on the supported library instead of this ad hoc wrapper.

In this adapter the kitchen history binding calls `ContextColorCompat.getColor(binding.root.context, R.color.black)` to get the colour for the owner's given name passed to `spanColorForText`. That helper takes a context and a colour resource id, the same shape as `androidx.core.content.ContextCompat.getColor`. So I can swap the import and the call site without changing any arguments, and the resolved colour should stay the same. Wrapping the AndroidX call in a local helper would only keep the indirection I want gone. The other `unnamed` imports (`bindText`, `visibleOrGone`) are unrelated and stay.

The same helper is used across many files: currency, category, language, payment and offline-invoice adapters, `AnimateColorListener`, `NotSameZoneDialog`, `OrderProductTouchAdapter` and `MenuOnlineFragment`. Some of them import `getColor` directly. Each needs the same swap, and I still need to search for any remaining `ContextColorCompat` references. A test, or at least a build plus a visual check, should confirm the username span still renders black.